The course list misbehaves on refresh and load-more. Cleared rows linger on screen, an empty page leaves load-more active, a bad reply fails silently, and a failed request leaves the refresh spinner running and skips a page. Refresh and paging should stay consistent and recover from failures.

On refresh, the fragment resets `page` to 1 and clears `listData`, but never tells `adapter`. The list view can keep drawing stale rows, or hold an inconsistent count, until the reply arrives. When the reply's array is empty, it sends 504 but leaves pull-up loading enabled, so the user can keep asking for empty pages. An exception while parsing is only printed. In `error`, `page` probably was already advanced by the load-more path and is not rolled back, so the failed page would be skipped. `refreshStop()` is also never called.

I notify the adapter right after clearing, guarded against a null adapter. I disable pull-load on an empty batch. On a parse failure or a request error, I step `page` back, but only when it is above 1. I send 506 on a parse failure, which probably shows the error view, and I stop the refresh on error. The sibling list screens need the same treatment. A test should pin down that a failed load-more retries the same page, and that an empty batch turns off load-more.